The click listener that routes taps to several screens calls one-letter static helpers such as MediaFragment.m, CardAnchorAdapter.f, FeedParentFragment.r and ImgPreviewActivity.B. Nobody can tell from the call site what each tap does. The handlers should carry descriptive names so the routing can be read and maintained.

MultiTargetClickListener switches on a selector and passes the target and view to a static companion method. Three of those methods already have a doc comment saying what they do. One hides the swipe guide, one opens the host's profile from the avatar, and one tracks and opens the day box. The names themselves say nothing. ImgPreviewActivity is the odd case: it already has a handleViewClick that finishes the activity, next to a duplicate B with the same body. So I will point case 5 at handleViewClick and drop B, not give the duplicate a new name. The others become onGuideClick, onAvatarClick and onDayBoxClick. Each keeps its @JvmStatic and its signature, so the Java casts still line up.

The same cleanup applies to MediaArgClickListener and its targets, such as CardAnchorAdapter.d and MediaAdapter.a. Its doc comment names the default branch's method, so that text needs the new name as well. Other callers of the old names probably exist elsewhere, and a project-wide search has to confirm none remain. Behaviour must not change. A test would check that each selector still reaches the same action: the guide is hidden, the profile route opens, and the preview activity finishes.